When an XmlElement attribute value contains a double quote, ampersand or less-than sign, toStream writes it out raw. The resulting file is not well-formed XML and cannot be parsed back. Attribute values should be escaped so that writing and re-reading keeps the original text.

Right now, when XmlElement.toStream handles an XML_ATTRIBUTE, it appends the name, then =", then m_sValue exactly as it is, then a closing quote. So a comment such as say "hi" & <bye> closes the attribute too early and leaves a bare & and <, and any parser rejects the output. I want to escape at the point of writing, with the & replaced first so that the entities I add afterwards are not escaped a second time. Then < and ". The > character is fine inside an attribute, so I leave it. I wrap the value in String.valueOf so that a null value behaves like the plain append does today and does not throw. I still need to check how element text content is written, since it may have the same problem.

The test builds a Server tag with one comment attribute holding all three characters. It checks the exact serialized string, including the newline and four-space indent, and the unescaped >. It then parses the bytes with a DOM parser and confirms the attribute comes back equal to the original value.